Resource references in this class are written against an inner class name, R$string, instead of the normal R.string access path. This is unusual, hard to read, and out of step with the way resources are referenced elsewhere in the project. The push registration name and URL lookups should use the standard resource class form, with no change to which strings are chosen or when.

PushRegistrationServerManager imports com.sollaza.flightlib.R$string directly. It uses that name for every resource lookup: the push registration name in the constructor (release vs alpha), and the four registration URLs in getRegistrationUrl (v1 or v2, release or test). It is unclear why the code is written this way. The $ form names the compiled nested class rather than using Java's nested-class syntax, so it depends on a class name that source code normally never spells out. The fix is to import com.sollaza.flightlib.R and write R.string.whatever. A static import of R.string would also work, but it hides where the identifiers come from, and R.string matches the usual convention.

The logic stays exactly as it is. The BuildUtils.isReleaseBuild branches, the version == 1 check, and the ordering comment about context being assigned before getRegistrationUrl runs are all untouched. The same rewrite is needed in other files that use R$string, such as ExpediaSharedData's PointOfSaleKey lookup. I should search the project for any remaining R$ references so the build is consistent. A test would check that getRegistrationUrl returns the v1 and v2 URLs for both release and test builds, and that pushName picks the alpha name outside release builds.